The toast helper tracks timing with two static fields called oneTime and twoTime, which say nothing about what they hold. That makes the duplicate-message throttling hard to read and easy to get wrong. They need descriptive names, with behaviour left exactly as it is.

Today, when no toast exists yet, the helper builds one, shows it and stamps oneTime. On later calls it stamps twoTime. If the message equals oldMsg, it only re-shows when twoTime minus oneTime exceeds Toast.LENGTH_SHORT. Otherwise it updates the text and shows the toast. At the end, oneTime is set to twoTime. The roles are really "last time we looked" and "now", but the names only hint at order. I'm renaming them to previousTime and currentTime.

I considered turning currentTime into a local, but the final assignment also runs after the first-show branch, where it reads whatever value the field already holds. A local would change what previousTime ends up as. So both stay static fields, and every read and write keeps its place.

This is a rename only. The comparison, the threshold and the control flow stay untouched, and any doubts about that logic are for a separate change. Both fields are private, so nothing outside the class should need updating, though a quick search for the old names is cheap. A test should confirm that repeated identical messages and changed messages behave the same as before.